The biller category rows in the new biller catalogue screen need the row binding to find the icon and name views by the layout's current ids. The binding also needs to keep the view model and fragment it is given. Today it looks up outdated ids and discards both.

Right now BillerBinding registers R.id.imgView and R.id.billerextractText at positions 2 and 3 in sViewsWithIds. Those ids probably no longer match the category row layout, which I take to use imgBillerIcon and txtBillerName; I still need to confirm that against the layout file. Separately, setUiState and setViewModel are overrides with empty bodies. Whatever the adapter hands the row is thrown away, so the row's click and icon handling has no view model or fragment to reach.

I'll point the two map entries at the new ids and drop setUiState. I'll expose viewModel and fragment as public fields, and have setViewModel store its argument. The row binds no expression, so nothing needs to set mDirtyFlags or request a rebind. A plain assignment is enough, and a null argument is harmless.

setViewModel loses @Override. I need to check that BaseBinding no longer declares them and that no caller still uses setUiState. That probably includes BillerAdapterProvider, which likely sets both fields.

A test should check three things:
- Inflating the row resolves both views under their new ids.
- setViewModel keeps the exact instance it is given.
- mDirtyFlags stays unchanged after setViewModel.